If a game's response callback throws, the game center request queue stops answering, and every later request the game makes simply hangs. One misbehaving callback should not cut the game off from the service. Later requests must keep getting their answers.

Right now the queue's worker thread loops on mRequests.take().executeWithCallback(). The only exception it catches is InterruptedException, outside the loop, which ends the queue. A RuntimeException thrown from a game's callback therefore escapes run() and kills the thread. Requests still sitting in mRequests, and any queued later, are never executed.

I'll take the request first, then wrap only executeWithCallback in a try/catch for RuntimeException and log it with MCGCLog.error. This keeps the single worker thread and the order of requests. Restarting a new thread after a failure would add complexity for no gain. Interruption still stops the loop, because take() stays outside the new catch. The test should log alice in, send a user-info request whose callback throws, and then check that a following call still answers. The mine() helper is probably a request that waits for its answer, so it should return an empty list rather than hang.